When a record message such as CountRecord is asked for its parser, it hands back a default instance rather than something that can parse bytes. Parsing through that path then fails or misbehaves. Each record type should return a proper parser for its class.

In the dispatch method, `caseIndex` is `method - 1`. Index 3 builds a new `CountRecord(0)`, index 4 a `MessageBuilder5`, and index 5 returns `DEFAULT_INSTANCE`. Index 6 calls `ProtoMessageBase.loadDefaultInstance(CountRecord.class)`. So the last slot repeats the default-instance lookup that index 5 already covers, which suggests it is meant to supply a parser. Any caller that expects a parser from that slot gets the wrong kind of object.

The fix is to have index 6 call `ProtoMessageBase.parserFor(CountRecord.class)` and leave the other branches alone. I still need to check that `parserFor` exists on the base class with that signature. The same wrong call sits in ListRecord, PairRecord, TextRecord, LinkRecord, FlagRecord, ItemRecord2, ScoreRecord, BufferRecord, LocationRecord, ReferenceRecord, MapRecord and probably other record classes, so they all get the same change. A test should ask each record for its parser, parse a serialized instance back, and confirm the default-instance slot still returns `DEFAULT_INSTANCE`.